The view holder for test series cards imports its data binding class under a misleading alias, ProgressService. It reads as if the holder depends on a service rather than a layout binding. That makes the code confusing to read and maintain. The holder should refer to the binding by its real class name, and behaviour should stay the same.

TestSeriesViewHolder imports app.testseries.binding.PopularTestSeriesBinding with an "as ProgressService" alias. It then uses that alias both as the constructor parameter type and as the declared type of the binding built in the Factory's create method through DataBindingUtil.inflate with R.layout.item_your_exams. Nothing about progress or services is involved, and it is unclear why the alias exists. A reader has to trace the import to learn that binding is just a generated binding whose root is passed to RecyclerView.ViewHolder.

The fix is to drop the alias and write PopularTestSeriesBinding in the import, the constructor and the factory's local declaration. I could instead rename the alias to something clearer. But an alias adds indirection with no benefit, since there is no name clash in this file. The types are identical, so bind and the inflate call behave the same. The name ProgressService is local to this file, so no other file should need changes. A compile check is enough to confirm it.